The start harness doesn't behave like a real device. A share or view intent launches the app cold, skipping the launcher first run that any installed app gets. Every launch stacks a new instance, so singleTop activities and CLEAR_TOP intents never get onNewIntent. Finishing activities below the top are never destroyed. A dialog owned by a buried activity is reported as on screen. The screenshot leaves out the dialog and is padded to a fixed minimum size. The run should show what a user would actually see.

Right now `main` turns the system properties into one intent, launches it, settles, and reports the top of the stack. When no `start.action` is given, `intentFromArgs` falls back to a launcher intent. So a run with, say, a SEND intent starts with that activity as the only one in the task. A real user would open the app from the launcher first, and any first-run setup would already have happened. I'll make the run always open the launcher intent and settle. After that, the given intent goes on top if there is one, and `intentFromArgs` returns null when no action is set, so the launcher isn't started twice.

That second launch lands in a task that already holds activities, which brings out the gaps in `launch`. It pauses and stops the current top if it isn't finishing and pushes a new controller. That is wrong for an activity declared singleTop in the manifest, or started with FLAG_ACTIVITY_SINGLE_TOP. Real Android would pause the existing instance, deliver `newIntent`, and resume it. I'll read `launchMode` from the package manager's `ActivityInfo` for the resolved component, together with the flag. For FLAG_ACTIVITY_CLEAR_TOP, when an instance of the class is already on the stack, everything above it is popped, paused, stopped and destroyed. The instance itself is also removed unless singleTop applies, and in that case it then takes the onNewIntent path. The `anyMatch` check runs before the pop loop, so the loop always stops at a matching class and cannot empty the stack. `launch` now calls `getActivityInfo`, so it has to declare a broader exception than ClassNotFoundException.

The settle loop only looks at whether the top is finishing. An activity lower down that called `finish()` (a trampoline that starts the next screen and finishes itself, for example) stays on the stack forever. Going back would then bring it up again, and it is never destroyed. I'll sweep a copy of the stack and remove every finishing controller. Only the one that was on top is still resumed, so only it gets paused; the others are just stopped and destroyed. The activity that ends up on top is restarted and resumed only when the top has actually changed. If only something underneath finished, the current top is left alone.

For the report, `ShadowDialog.getLatestDialog()` returns the latest dialog from anywhere. A dialog that a launcher activity showed before handing off would be printed as on screen even though it sits behind the top activity. A dialog's context is often a theme wrapper, so I'll unwrap `ContextWrapper` until I reach an Activity. I'll print and draw the dialog only if it belongs to the activity on top. I'm not doing an instanceof check on the raw context because the wrapper would make that miss.

The screenshot should match the printed text. I'll render the decor view first. If the dialog is shown, I'll dim the canvas and draw the dialog's decor view centred over it. The bitmap takes the root's real size, with a floor of one pixel so `createBitmap` never gets zero, not the 320 by 470 minimum that stretched the image past what was laid out. Since the screen and dialog roots are printed without nesting, the unused `indent` parameter of `printTexts` goes away.

Tests should cover several cases. With no action, the run starts only the launcher activity. With an action, the launcher activity starts first and the target goes on top. A singleTop target that is already on top gets onNewIntent and no second instance. CLEAR_TOP destroys the activities above the existing instance. An activity that finishes below the top is destroyed without the top being restarted. A dialog from a buried activity is neither printed nor drawn. The PNG's size equals the decor view's size.